In NeonPhotoFragment, reading the saved picker mode from the "enum" file can leak the underlying file stream. If the file opens but wrapping it as an object stream fails, nothing closes it. The file handle should always be released, whatever the outcome of the read.

Right now the FileInputStream returned by openFileInput is a local variable inside the try block. Only objectInputStream is closed in the finally block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt "enum" file where the stream header is invalid, objectInputStream stays null. The already-open file stream then goes out of scope without being closed. A FileNotFoundException is fine, because in that case nothing was opened.

To fix it, I move the openFileInput declaration out next to objectInputStream so the finally block can see it. When objectInputStream is non-null, closing it also closes the wrapped file stream, so I keep that path as it is. When it is null, I close openFileInput directly and swallow any IOException. I'm keeping the existing structure rather than switching to try-with-resources to avoid changing the surrounding catch handling. A test should feed a corrupt "enum" file and check that the stream gets closed and pickerMode ends up null.